When the router gets an opaque URI, such as a tel: or mailto: link, that is not a web page, it fails instead of handing the link to the system. Such links should open in whatever app handles them, with their data left as given.

In the non-web branch, the router sets the intent data from buildUri(uri). It then calls Uri.parse(uri).getQueryParameter("innerApp") to decide whether to limit resolution to our own package. On Android, getQueryParameter throws UnsupportedOperationException for an opaque URI, because it only works on hierarchical ones. So a link like tel:123 crashes before startIntentSafely ever runs. buildUri probably assumes a hierarchical shape too, and it still needs a look. Either way, I don't want it rewriting an opaque URI.

I'll parse the string once into parsedUri. If parsedUri.isOpaque(), I use it directly as the intent data. Otherwise I keep using buildUri as before. The innerApp check runs only for non-opaque URIs. Wrapping getQueryParameter in a try/catch would stop the crash, but buildUri would still process the opaque URI. Checking isOpaque() is clearer. As a result, opaque URIs are never limited to our own package, which fits, since they have no query string to ask for it.

Tests should check four things. A tel: link does not crash. Its intent data equals the parsed URI unchanged. Its intent has no package set. Hierarchical links still get the package only when innerApp is "1".